Main still casts the results of TargetConfig.getZones() to List<String> and String, even though the zone list is already typed. That produces redundant-cast warnings and clutter. Main should read the zones directly, with identical logging and loading behaviour, as part of a broader cleanup of compiler warnings.

Right now Main iterates over TargetConfig.getZones() through an explicit (List<String>) cast to log each input file. Later, in the per-application loop, it casts getZones().get(i) to String before storing it in appPath. These casts would only be needed if the zone list were raw. Since the compiler would reject a typed loop variable over a raw list, getZones() probably returns a typed list now, and the casts are redundant noise that trips linters. I could leave the casts or suppress the warnings, but dropping them is the honest fix. It is also consistent with the same sweep elsewhere: SegmentAddressComparator becomes generic, and a raw byte array read in ZoneInfo is simplified.

Nothing should change at runtime. The loop still logs "input file: %s", and appPath still gets the same element at index i. I should check that getZones() really declares List<String>, because otherwise removing the casts would not compile. Beyond a clean compile without the warnings, an existing run that logs and loads every zone in order should be enough to confirm this.